On the refund audit screen, tapping the pass button for an order in business status 4 opens a verify-results dialog. If the screen is then recreated, for example on rotation, that dialog stays on screen, tied to an activity that no longer exists. The dialog should close when the screen is recreated, so it never leaks or lingers over the new screen.

Today, when the pass button is tapped on a RefundAuditActivity whose businessStatus is "4", a dialog containing the menu_retract view is shown. The activity keeps no handle on it and does not dismiss it when it is torn down. Recreating the activity therefore leaves the old dialog showing against a dead window. The fix I have in mind is for the activity to keep a reference to that dialog when it builds it and to dismiss it in onDestroy when it is still showing. I prefer this to retaining the dialog across recreation, because the dialog's callbacks probably point at the old activity instance. A DialogFragment would also survive rotation, but it is a larger rewrite than this bug needs.

The test should open the screen with status 4, tap bt_pass, and check that menu_retract appears. It should then call recreate() and walk every dialog in ShadowDialog.getShownDialogs(), asserting that none is still showing with menu_retract. Walking the whole list is deliberate, because the most recent dialog alone may not be the stale one. Any other dialogs this activity creates probably need the same dismissal, and that still needs a look.